The RequestContextTest cases are loose in two places. The fold-under-cutoff case relies on whatever method cut-off happens to be configured, so it does not check that the cut-off is read when a node closes. The worker-thread case only looks at the first child's class name. I want both tests to pin the intended behaviour exactly.

Right now the test opens a POJO node, runs a fast child call that should fold because it is under Method_Exec_CutOff, then sleeps 60 ms and closes the parent. It never says which cut-off applies to each node. I want to set "methodCutoff" through the existing set helper. First it goes to 60000.0, which no pause can reach, so the fast child folds no matter how the scheduler behaves. Then it goes to 60.0 before the sleep, so the 60 ms parent reaches it. If it still lands as expected, that shows the cut-off is read as each node closes and not captured when it opens. I probably need to check that set writes the field the close path actually reads.

In the threaded case, asserting only children(root).get(0) would let stray extra children slip past. So I first assert exactly one child. Next I check that the nested node recorded on the worker sits under that child, using children(root, parent). Last I check that the worker's own node carries CLASSIFICATION "HEALTHY", which means its properties are filled in correctly across the thread handoff.